Several XML loaders in the XML file controller open asset files and never close them. This covers the pull-parser readers for units, days, emergency numbers and common-phrase elements, and the Simple XML readers for countries, remind-before values and categories. Each call leaves an open asset stream behind. Repeated screen loads can pile these up, and Android's strict mode reports them as leaked resources. Each loader should release its stream once it has read the file.

The categories loader also empties the countries list, which has nothing to do with categories. Loading categories should no longer wipe previously loaded country data.

Right now every reader in this controller follows the same pattern. It gets an InputStream from the AssetManager, hands it to either an XmlPullParser through setInput or a Simple XML Persister through serializer.read, builds its model objects, and drops the stream. Neither setInput nor the pull-parsing loop closes the stream. As far as I know, Persister.read does not close a stream it is given either, though that is worth confirming. So each call leaks one asset stream. In the three Simple XML readers the stream is passed inline as assetManager.open(...), so there is no reference left to close at all.

The fix is to keep a local reference in every reader and close it once parsing returns. For the pull-parser methods in_s already exists, so I only close it after parseUnitsXML, parseXML, parseEmargencyNumbersXML and parseCommonPhrElements return. For the countries, remind-before and categories readers I pull the open call out into a local in_s first. InputStream appears to be imported already, since the pull-parser methods use it. The close goes inside the existing try, right after the read, because every method already catches IOException there. A try-with-resources or a finally block would also close on the failure path. I am keeping this minimal and in line with the surrounding style, and I note that a parse exception still skips the close. That is worth revisiting later rather than treating as settled.

In the categories reader, countriesList.clear() sits under a comment about clearing country data. It looks copied from the countries reader. Loading categories has no reason to touch the country list, and if both are loaded on the same screen it throws away countries that are already populated. I am dropping that call. The countries reader keeps its own handling of countriesList, and I am leaving that untouched.

A test should load each asset through these methods and check that the results are unchanged: the same units, days, countries with the empty placeholder first, remind-before values, categories, emergency numbers and phrases. It should also show that no closeable is reported leaked under StrictMode's leaked-closable detection. A separate check should load countries, then categories, and confirm the country list keeps its entries. Callers in other files probably need a quick look, to make sure none relied on categories loading clearing the countries list.